The face check fragment keeps its failure text in a field called faceSessionId and the SDK error code in one called errorMessage. The names mislead anyone reading or changing the failure path, since neither holds what its name says. Give both fields, and their accessors, names that match their contents. Keep the failure behaviour the same.

Today the result and login listeners put the resolved, user-facing text into faceSessionId. If that text is blank they fall back to "刷脸失败，请稍后再试一试". They put the raw code into errorMessage. The handler then reads errorMessage as the code for triggerCheckPassCode, and it reads faceSessionId as the text for the warning label on both 4002 and 4003. Nothing is broken at runtime, but the names are swapped against their meaning. The risk is that someone later passes the message where the code is expected.

I will rename the display text to errorMessage and the code to errorCode. That needs new getErrorCode and setErrorCode accessors and drops the faceSessionId pair. Every caller has to move together: the result listener, the login listener (including its null-error branch, which clears the text), and the handler. The field should not be reused for a real session id. The order stays the same: store the message, fall back if it is blank, store the code, then send 4002. A test should pin down three things for a failure with a known code: the label shows the resolved text, the pass-code check gets the code, and a null code still shows the fallback line.